Each injury entry has an int type and five strings: a player's name, position, reason, date and a free-text note. The accessors for two of those strings, getName and getDetail, are too generic to show what they hold. They also clash with the clearer names being adopted in neighbouring messages. Callers should read and set these values as playerName and remark, through getPlayerName, setPlayerName, getRemark and setRemark and their byte and clear variants. Data that is already encoded must still decode to the same values, so nothing stored or sent over the wire breaks.

Today InjuryPlayer keeps the player's name in name_ under field number 2 and the free-text note in detail_ under field number 6. The OrBuilder interface exposes both through getName/getNameBytes and getDetail/getDetailBytes. The message has private setters, clearers and byte setters for each, and the builder forwards to them through copyOnWrite. The constructor sets both to an empty string. writeTo and getSerializedSize skip a field while it is empty. The merge visitor keeps the other side's value when it is non-empty. The parser assigns tag 18 to name_ and tag 50 to detail_.

The problem is naming, not behaviour. "name" does not say whose name it is, and "detail" is vague next to position, reason and date. Related messages are moving to more specific names at the same time: analysis, nearState, details, odds, teamName and the like. So I rename name to playerName and detail to remark.

I could add getPlayerName and getRemark as extra accessors and leave the old ones in place. That would leave two names for one field on the interface, the message and the builder. The code follows a strict pattern where the field, constant, getter, byte getter, setter, clearer, byte setter and builder method all derive from one name. A partial alias would break that pattern and drift the next time the code is regenerated. A full rename keeps everything in step, including the field-number constants: NAME_FIELD_NUMBER becomes PLAYER_NAME_FIELD_NUMBER with value 2, and DETAIL_FIELD_NUMBER becomes REMARK_FIELD_NUMBER with value 6.

Wire compatibility is the edge case that matters. The numbers passed to writeString and computeStringSize stay 2 and 6, and the parser cases stay 18 and 50. Bytes written before the rename therefore decode into playerName_ and remark_ unchanged. Everything else should carry over as-is: the empty-string defaults, the `throw null` on a null setter argument, the checkByteStringIsUtf8 call before a byte setter assigns, and clear restoring the default instance's value. Only the identifiers move. getPlayerNameBytes and getRemarkBytes still build a new ByteString on every call, as the old methods did.

The main follow-up work is in callers. Every use of getName, getDetail, setName, setDetail, their byte and clear variants, and the two old constants has to switch to the new names, or compilation fails. That is useful, because it points at each site. I still need to check the project for anything that finds these fields by string name, such as reflection, JSON mapping or UI bindings, since the compiler will not catch those. I also need to check that the schema this class comes from uses the same new names, so the names do not revert later.

A test should pin down that renaming did not touch the encoding. Take bytes that carry field 2 and field 6 from a message built before the change, parse them, and check that getPlayerName and getRemark return the original strings. A build-and-serialize round trip should give identical bytes. With both strings empty, neither tag should be written. A test should also cover that clearPlayerName and clearRemark reset to "", and that a null passed to setPlayerName or setRemark throws NullPointerException while the builder keeps its current values.